Shared request parameters are still read from the old provider classes for game registration, the host module and app info. The rest of the SDK now reads game identity, init config and host details from a single core source and from the host providers. The common parameter map sent with server requests should use those same sources. Otherwise it can drift from what analytics and the JS bridge report, or break once the old classes go away. The keys sent and their value rules must stay exactly as they are.

CommonParams.build fills a HashMap from several singletons. appKey, the game package name and the InitConfig come from GameRegistry. The self package name and the virtual flag come from MetaModuleProvider. The app version code comes from AppInfo. Elsewhere the analytics senders and JsInterface are being moved to SdkCore, HostAppProvider and HostEnvironmentProvider. This builder is one of the remaining callers of the old classes, so it has to move as well, or the request params and the event fields could come from different places.

The mapping is direct. appKey becomes SdkCore.getInstance().getAppId(). The game package name and the init config also come from SdkCore. The self package comes from HostEnvironmentProvider.get().getChannelPackage(). The old isVirtual() check becomes isInsideCache(), which is the same call the JS bridge's isVirtualEnv and the base event sender now use. The version code comes from HostAppProvider.get().getVersionCode(). I am keeping the logic around these values unchanged:
- When not inside the cache, selfPackageName is still the fixed "com.meta.box".
- env is still "virtual" or "system".
- gameId is still left out when the config is null or its id is empty.

I considered adding a thin wrapper that keeps the old names, but that would keep two paths alive. The other call sites already reference the new classes directly, so I do the same here. I should check that isInsideCache() really means what isVirtual() meant here. The env value and the package substitution depend on it.

Edge cases: getInitConfig() may return null before init, and the existing null check still covers that. getChannelPackage() can be null inside the cache. In that case selfPackageName stays null, as it could before. The now unused imports go, and the new ones come in.

A test should pin down the following, with stubbed providers:
- The exact key set for both environments, including "com.meta.box" outside the cache and the channel package inside it.
- env values for both cases.
- Absence of gameId for a null config and for an empty id.
- appVersionCode rendered as a string.